The client field `lastRoundId` does not hold a round identifier. It holds the uptime at which the current animation phase ("opening", "revealing") ends, or -1 when nothing is pending. The name misleads anyone reading the state machine. The field should be renamed to say what it holds, with no change in behavior.

Every use of `lastRoundId` treats it as an uptime deadline. Here in StateSubmitTask, an accepted response sets it to `uptimeMillis + 6000` via `Math.addExact` and moves the state to "revealing". Every other path resets it to -1, except ChestSession, which sets it to uptime plus 1000 ms for "opening". FrameTickTask compares `SystemClock.uptimeMillis()` against it, and a comment there already has to explain that it "acts as a deadline". A rename to `phaseDeadline` removes that confusion. It is better than adding more comments, because the name is read in many places. It is also better than splitting the field, because the single sentinel of -1 already covers the idle case.

The rename has to reach the declaration on GoldClient and every writer and reader: ChestSession, FrameTickTask, ActionClickListener3, SessionTask, GoldFixtureView and this task. The stale comments go with it. Behavior must not change. The values stay -1 and offsets of 1000 and 6000 ms, the overflow handling stays the same, and the negative check in the tick stays. A test should confirm that an accepted submit still sets the deadline about 6000 ms ahead and that the tick advances the phase once that deadline passes.